The abstract base for JSON-backed cloud objects is named CloudObject2. The "2" suffix says nothing about what the class is and makes callers harder to read. Give it a name that describes its role, and update every subclass and caller so the project still builds.

Right now many cloud models extend CloudObject2, which wraps a JSONObject and is bound to the CloudId that owns it. Examples are CloudLiveTrackRider, CloudUser, CloudDevice and CloudApp. Callers also name its nested CloudObjectCallback and CloudObjectListener types directly. In this manager, checkPullNearbyRidersPhase1 passes a CloudObject2.CloudObjectCallback<CloudLiveTrackRider> to CloudLiveTrackRider.searchNearby. I'm going with CloudJsonObject because the class comment already describes it as "backed by a JSONObject". The rename is purely mechanical and changes no behaviour.

Because Java ties the class name to the file, the base file moves. The constructors and the generic bounds on the two nested callback types change with it. Every subclass, every import and every anonymous callback here and in LiveTrackLinksManager needs updating, along with the local variable in CloudFwuResult. I'm keeping the TAG string "CloudObject" as it is, so logs stay the same. There's no new behaviour to test. Success is a clean compile plus a search that finds no remaining references to the old name, including any in reflection or string form, which still needs a look.